The achievements skin downloader factory is written against the `tk` package for its factory interface, its provider fields and parameters, and its null check on the module result. The other generated factories are being moved to the dagger.internal types. If this class stays on `tk`, it no longer matches the factories around it. The AchievementsManagerFactory already takes the skin downloader through a dagger.internal provider, so a mismatch here likely breaks wiring or compilation. The factory should declare itself, its inputs and its null check against dagger.internal. Its behaviour must stay exactly the same.

AchievementsSkinDownloaderFactory is a Factory for AchievementsSkinDownloader. It holds the AchievementsModule and four providers: Context, SkinRepository, AchievementsLogger and AnalyticsManager. A private constructor and a static create both take these. A static provide method calls the module's provideAchievementsSkinDownloader and passes the result through a checkNotNullFromProvides helper. Every one of those types is `tk.Factory`, `tk.Provider` or `tk.Preconditions`.

The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Those include AchievementsManagerFactory, SollaVexSkinDownloaderFactory and QualaVanSkinDownloaderFactory. AchievementsManagerFactory declares its skinDownloaderProvider as a dagger.internal.Provider of AchievementsSkinDownloader. Whatever feeds that field probably expects this factory to be a dagger.internal type, so leaving it on `tk` would most likely stop the graph from fitting together. SollaVexSkinDownloaderFactory and QualaVanSkinDownloaderFactory used other short names, such as `tk.b_2`, `tk.e_2` and `tk.d_2`. This file used readable names like `tk.Factory`. Either way, all of them converge on the same dagger.internal types.

I'll make the swap purely at the type level and use fully qualified names, as the file already does. Adding imports would also work. Keeping the qualified form leaves the file consistent with its current style and avoids any clash with other Provider names. Nothing else changes: not the field names, the constructor order, the create signature, the provide method parameters, or the module call. The null check keeps the same method name, checkNotNullFromProvides, and only its owner changes to dagger.internal.Preconditions. The parts of the class between the constructor and create, including get(), don't name `tk` in what I'm touching. I still need to check that nothing there refers to `tk` either.

The main edge case is callers. Anything in the generated component that calls create with `tk` providers would stop compiling. Those call sites need the same move, and so does any other code that treats this class as a `tk.Factory`. The header comment says the logger and tracker types also feed AchievementsManagerFactory, and that sharing instances depends on the providers. This change doesn't alter that. The class keeps no cache and still asks each provider on every get().

A test should build the factory through create with dagger.internal providers that return stub values. It should then check that get() hands back whatever the module's provideAchievementsSkinDownloader returns for those exact arguments. It should also check that a null from the module still fails through checkNotNullFromProvides. Compiling the whole component is the real check: it confirms that AchievementsManagerFactory can take this factory as its skin downloader provider.